Several Robolectric test classes each write their own loop for waiting until some condition holds, such as the SDK having initialised or an ad view having gone. Each one does this with a private waitFor helper or an inline for-loop, and they disagree on step size and limit. The copies drift, and they make the tests harder to read. We want one shared way, next to the existing test-server idling, to run the main looper and let network answers arrive until a condition holds or a time cap passes. Every test should use it, with the same caps each test has today.

In this test class a private static waitFor takes a BooleanSupplier. It calls SdkTestServer.idle(100) until the condition holds or 10000 ms have passed. Four call sites in the splash test use it: SDK init, the splash image going GONE, the splash finishing, and the showAdResult report. A fifth waits on mIsUserServerID after the app restarts. AppStartRulesTest has a similar waitFor that takes maxMs, with caps of 10000 and 1500. Other classes inline loops of 200 × idle(50), 100-ms steps up to 10000, or 50-ms steps up to 5000. They all do the same job in slightly different ways.

I'll add idleUntil(condition, maxMs) to SdkTestServer, since idle already lives there and pairs a Thread.sleep with idleFor on the main looper. The new helper checks the condition, then idles 50 ms at a time until waited reaches maxMs. I'm not promoting one test's private waitFor, because that would leave the helper tied to one test class. Each call site keeps its current cap: 10000 in most places, 1500 for the AppStartRulesTest case that has to finish before the 2 s request timeout, and 5000 in AdShowTest.

Edge cases: the condition is checked before any idling, so a condition that already holds costs nothing. The step moves from 100 ms to 50 ms in the 100-ms loops. With the same cap that is more checks, and the loop can exit up to 50 ms sooner on the clock, but it is still bounded. The helper never throws on timeout, so callers must keep their own assertions after the wait. Here the splash test keeps assertEquals for image visibility, assertWentTo, and assertTrue for showReported and mIsUserServerID.

Besides this class, the change touches AppStartRulesTest, AdActionReportTest, MainActivityLifecycleTest, ShowADControllerTest, AdobeBridgesTest, AdShowTest, UnityBridgesTest and SettingControllerTest. The now-unused BooleanSupplier import goes from AppStartRulesTest, and SdkTestServer gains it. This class still uses BooleanSupplier for showReported, so its import stays. The existing tests passing unchanged is the check.